Since the bottom navigation took over from the old tab host, switching tabs no longer clears the diary's "just added" state. After an item is added and the user moves to another tab, the diary can still show its after-add popups on a later draw that has nothing to do with an add. A tab switch should reset that state again, so the popups appear only right after an actual add.

Right now the bottom navigation's item-selected listener does one of two things. If action mode is active, it disables action mode and returns false. Otherwise it calls showTab with the tab for the selected item and returns true. Nothing on this path touches DiaryUpdateHelper.diaryAdd, so once an add sets the flag it stays set across tab switches. The old tab host reset it on every switch, and that behaviour was lost in the move. The simplest fix is to set diaryAdd to false in the listener just before showTab. Clearing it inside showTab is another option, but showTab probably has other callers that are not user tab switches, so I keep the reset on the user-driven path. The action-mode branch returns early and the tab does not change, so the flag should stay as it is there.

For the test, I extend the existing diary grid test. After the lunch add and the happy-face check, I assert that diaryAdd is true. Then I select the meals item on bottom_navigation_view and assert that the flag is false. This pins down that a real tab switch clears the flag.